Timestamps from the server that end in "Z" (UTC) fail to convert to local date-times: the conversion helpers return null for them, so dates silently go missing in the app. Valid ISO-8601 strings, including the "Z" form, should parse and convert to local time.

Both toLocalDateTimeOrNull and toLocalDateTimeByServerTimeZoneOrNull call Instant.parse on the string after replacing every 'Z' with '+'. A string like "2023-01-01T10:00:00Z" therefore becomes "2023-01-01T10:00:00+", which is not a valid ISO-8601 instant. Instant.parse throws, the catch block swallows the error, and the caller gets null. Instant.parse already accepts the trailing "Z" designator as well as explicit offsets, so the replacement is not needed and is harmful. The simplest fix is to pass the string through unchanged in both places. I don't want to rewrite 'Z' into "+00:00" instead, because a blind character replace is the fragile part and adds nothing.

In the server-time-zone variant, the zone taken from the offsetDateTime logic stays as it is, and only the parse call changes. Tests should check that a "Z"-suffixed string and a "+02:00"-offset string both return non-null, correct local times, that malformed input still yields null, and that null input still returns null.